The landing fragments (finance, beauty, housewares, landmarks and others) decide whether to pause the card slider players, stop or hide the hero show, and treat the live show as "small screen" by comparing `getCurrentLayoutMode()` against bare integers such as 0, 2, 3, 4 and -1. Nobody reading these checks can tell which live show state each number means, and the same numbers are repeated across many files. These checks should be expressed in terms of the live show view's named layout states, with exactly the same behaviour as today.

In this fragment the live show layout mode is checked in four places. When the hero show is set up, a mode of 0 stops the hero timer and hides the hero view; any other mode, or no live show view, starts the timer. `isLiveShowViewSmallScreenNow()` returns true for modes 2, 3 or 4. In the visibility handling, mode 0 pauses `lscsView` players and anything else resumes them. The hero timer restarts only when the hero view is on the window and either there is no live show view or its mode is not 0. The meaning of each number lives only in comments, and some of those comments, like "layout mode 0", say no more than the code does.

The need is readability and consistency, not a bug fix. The same integers appear across the beauty, housewares and landmarks fragments, so the meaning of a mode is spread across many copies. I want every comparison to go through names on `ILiveShowView`. From how the values are used, 0 is the full-screen player, which is why everything underneath pauses. Modes 2, 3 and 4 are minimised variants: plain, with an additional order panel, and with the menu bar hidden. The beauty fragment also compares against -1, which reads as the initial, not-yet-laid-out state.

I could add a helper on the view, such as an "is minimised" query, and fold `isLiveShowViewSmallScreenNow` into it. That would change the interface, and every fragment would need the same refactor. Here I only replace literals with named constants. That keeps each condition's structure as it is, so a reviewer can check each line against its old form. Whether the constants already exist on `ILiveShowView` or must be declared alongside this work still needs a look. Their values must be exactly -1, 0, 2, 3 and 4, or the logic changes without anyone noticing.

On edge cases, the beauty fragment hides the hero when the mode is anything other than -1, while this fragment hides it only when the mode is 0. Naming the values makes that difference easier to see, but I keep each fragment's comparison as it is. Whether the two should agree is a separate question. Mode 1 is still not counted as small screen here. I am not giving it a name in these checks because no check in this file tests for it. The null checks on `getLiveShowView()` stay in place, and so does the repeated getter call in the small-screen method.

The same substitution has to happen in the other landing fragments that share this pattern, and the import of `ILiveShowView` must be available in each. Comments that still say "layout mode 0" could be reworded, but that is cosmetic.

A test should pin down the constant values, and check that for each mode (-1, 0, 1, 2, 3, 4 and a null live show view) `isLiveShowViewSmallScreenNow` returns the same result as before. It should also check that the pause/resume and hero start/stop decisions are unchanged.